The SharedPreferences-backed implementation of the PreferenceStore interface is called PreferenceStore2, a name that says nothing about what it is. Give it a name that reads as the concrete implementation, and update every caller (production code, the Hilt binding and the tests) so everything still builds and behaves the same.

In this test, editor() builds an EnterprisePreferences over PreferenceStore2 wrapping the Robolectric application, sets customerId to "demo", and passes it into ReservationEditorManager. The class is what RepositoryBindingModule binds to PreferenceStore, and its doc comment names it too. The "2" suffix carries no meaning. The usual convention for "the implementation of interface X" is an Impl suffix, which matches ReservationEditorRepositoryImpl and the other Impl classes around it. So PreferenceStoreImpl is the obvious choice over inventing a descriptive name.

This is a pure rename, so behaviour must not change. Here that means swapping the import and the constructor call in editor() and nothing else. The same swap is needed in LoginRepository, the Hilt module and its comment, SignedInHost, and a batch of Kotlin and Java tests. Any file still using the old name will probably fail to compile, so a full build is the check. No new test is needed; the existing tests, including this one, should pass as they do now.